In the card list screen, the field that holds the number of rows in the card grid has an unclear, numbered name that says nothing about what it counts. It should be renamed so anyone reading the layout, scrolling and drag code knows what it holds, with no change in behaviour.

Today `rowCount2` is set when the cards are laid out. It is the number of cards divided by `columns`, bumped by one when there is a remainder, so 9 cards in 4 columns give 3 rows. It then feeds `maxScroll` as that row count times `cellSize` minus 70. With few rows, or no cards at all (0 rows), `maxScroll` goes negative, and per the comment update clamps `scrollY` to 0. The same field is also assigned to `close` when `game.pointerDown` is true. The "2" suffix tells a reader nothing, so each of these uses is harder to follow than it should be.

I only rename it to `gridRows` at its declaration, the ceiling-division block, the `maxScroll` line and the pointer-down branch. I leave the arithmetic and control flow as they are. The field is private, so no other file should need to change. The use in the pointer-down branch is not obviously right and still needs a look on its own. A test should confirm nothing moves: the row count for 9 cards in 4 columns, the `maxScroll` that follows, and the zero-card early return.